Several calls on SocialManager crash instead of reporting anything. Login, updating user info, sharing and asking people for something all end in an exception the moment the agent answers. The methods that read an agent's settings and config throw instead of returning the map they just filled. Saving activity state also tells agents to restore rather than save. I want the two read methods to return their data and state saving to reach the agents' save hook. Since these calls take no callback of their own, apps also need one listener they can register to receive the agent's results.

Right now every anonymous Callback that SocialManager hands to an agent has the same body. It either calls settings.fillMap(new HashMap<>()) and then throw null, or, in one case, output.endpoint() and then throw null. So whenever an agent answers a login, a typed login, a permission result, an updateUserInfo with or without an updateType, or the call that checks output for null, the answer is turned into a NullPointerException and lost. The two methods that read agent.getSettings() and agent.getConfig() have the same problem. They fill a throwaway map and throw instead of returning it, so callers only ever get null (no agent or no profile) or an exception. Separately, activityOnSaveInstanceState loops over agents and calls onActivityRestore, which is the wrong lifecycle hook.

The read methods and the save-state hook are simple to fix. I keep the map in a local HashMap<String, String>, let fillMap populate it and return it, and make the loop call onActivitySaveInstanceState. The null-return paths stay as they are.

The callbacks are the real design question. These public calls take no callback parameter, so there is nowhere to send the result. I could add a callback argument to each public method. That changes every signature, and every caller in other files would have to be updated. Instead I add a single stored Callback field with a public setter, plus a private deliver method that forwards to it when it is non-null. The fillMap-then-throw bodies suggest turning the result into a map before handing it on. I pass the Settings2 through unchanged because the existing Callback interface already takes Settings2, and the listener can call fillMap itself if it wants a map.

On edge cases: with no listener registered, results are silently dropped. That is a reasonable default, and it beats the current crash. Only the output callback checks for null. The other callbacks now forward a possibly null Settings2 to the listener instead of failing on fillMap, so listeners should be told to expect null. There is one shared listener, so concurrent calls cannot be told apart by the callback alone. Callers that need that probably have to inspect the settings. Delivery happens on whatever thread the agent uses, which I am not changing. Any app code that wants these results has to register the listener, and that wiring elsewhere still needs a look.

Tests should pin down a few things. The settings and config readers return a map containing what the agent's Settings2 fills in. Saving instance state invokes the save hook, not restore. A login, updateUserInfo (both overloads) and a permission result each reach a registered listener with the agent's Settings2. None of these calls throw when no listener is set.